In the contract trade budget editor, typing partial input such as a lone "." or "-" into an amount field crashes the app, for both the payer-1 branch and the other branch of the payer check. Text that is not a plain number should count as zero, as empty text already does, so users can keep typing without the screen crashing.

In the text-change handler, both branches (payer equal to 1, and the else branch) start itemAmount at zero. When s is non-empty, they build a BigDecimal from the trimmed text. A BigDecimal constructor given a lone "." or "-" throws NumberFormatException. That is exactly what a user produces mid-typing, and the exception escapes the listener, so the app probably crashes. The existing comment even says this throws. The totals are then computed from buyTotalAmount or sellTotalAmount, depending on the branch.

I'll wrap each parse in a try/catch that falls back to zero. This matches how empty text is already treated and keeps the later total arithmetic unchanged. Adding input filtering or a regex pre-check would be more invasive and would still miss cases. I'll fix both branches and update the comment. A test should feed ".", "-", and whitespace-only-plus-symbol text into each branch. It should assert that nothing is thrown and that the entry contributes zero, while valid numbers still parse as before.